The About Us screen still opens its in-app browser pages (About, For New, Help Center) through the older `launch` call. The rest of the app is moving to posting events on the shared event bus. This screen should dispatch its browser navigation the same way, so all screens route navigation consistently.

When an About, FORNEW or HELPCENTER item is clicked, AboutUsActivity builds a BrowserLaunchAction and passes it to `launch`. About uses a local asset page. The other two append "/view/page/helpcenter/..." to ServerConfig's base URL. Other screens are moving their navigation and requests onto the activity's `postBusEvent`. ChargeActivity already posts BrowserLaunchAction that way, and ProtocolListActivity and the service listener are being moved to it. So this activity is now the odd one out, and `launch` is probably going away or no longer reaches the browser handler.

The fix is to keep each BrowserLaunchAction exactly as it is, with the same URLs and titles, and only swap the dispatch call to `postBusEvent`. I still need to check that the browser handler is subscribed on the bus before these clicks happen. I should also search for any remaining `launch` callers. A test should confirm that clicking each of the three items posts a BrowserLaunchAction with the expected URL and title.